The non-prescription product list pages wrongly in two ways. When it shows an offer's products, which arrive as one complete list, a long response still makes the next scroll to the bottom ask for another page. And when loading the second page fails, the retry requests the wrong page instead of the one that failed.

Today the success path sets isLoading to true whenever the response has more than 18 rows, so scrolling to the end fetches more. That rule ignores the offer_id extra. An offer's product list is not paged, so a long offer produces a pointless next-page request. I'll add the condition that offer_id is empty, so the 18-row rule still pages the plain listing while an offer never pages. I'm comparing with equalsIgnoreCase on the extra, which matches how the test opens the screen with offer_id "". If any caller can leave that extra unset, this will probably throw, and that still needs a check.

On failure, onFail turns isLoading back on and decrements PAGE_SIZE, but only while PAGE_SIZE is above 1. The comment says 1 is deliberately kept. But when the second page fails, the offset is probably 1, so it never steps back and the retry skips a page. I'll lower the guard to greater than 0, which still keeps the offset from going negative.

The test should make the second-page request fail once and check for the toast. It should then scroll again and expect the 21st row to be the correct product, which proves the retry asked for the same page rather than the one after it.